In the records screen test, the step that opens today's 09:40 seed record goes through a row-clicking helper keyed on the displayed time text. The test should instead locate that exact time text in the window and tap it, so it reaches the detail screen the way a user does.

Right now the test waits until the decor view shows today's date plus " 09:40:00", then calls QxhTesting.clickRow with the activity and that same string. It then expects the next activity to be a DetaliActivity whose DetailViewModel reports the record as owned by the user. clickRow works from the activity and finds its own row. I can't be sure which view it acts on, or whether that matches the text the await already confirmed. I'd rather tap the exact view that carries the time. So I'll have AppTesting.find locate it in the decor view, the same root MineTests.shows checks, and pass it to QxhTesting.tap.

That keeps the lookup and the wait on one view hierarchy. I still need to confirm that find returns the text view itself, and that a tap on it reaches the row's click handling. If the listener sits on a parent row, the tap has to propagate to it. The string's format stays unchanged. The rest of the test stays as it is: it still has to land on DetaliActivity and see getOwnedByUser become true, which confirms the 编辑 / 删除 actions are offered.